The pricing page's price view does not build. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It looks up its child views through a resource class that is not the normal view-id class. It also declares the plan type under a different name from the one the plan model uses. Because of this the pricing page cannot show a plan's price at all. The view needs to compile and work: it should show the price, currency, billing period and saving for a paid plan, and stay hidden for the free plan.

The constructor of PricingPlanPriceView calls k_2.f(context, "context") ahead of super(context, attributeSet, 0). The purpose of k_2.f is unclear, but it looks like an argument check. Java requires the super call to come first, so the class cannot compile as written. I will move the check to just after super. Moving it does not change what the view does, because the superclass does not need the check before it runs.

The binding code looks up each child with R.ViewIds.currency, decimalPart, discount, integerPart and period. The layout's ids live under R.id. The test code in the project already reads them as R.id.discount and so on. I will switch every lookup, and the matching assignments to i, to R.id. I will keep the current nested null-check structure. The variable i still records the id of whichever child is missing, for the error path.

In setPlan, the local planType is typed as PlanTier. The enum the pricing page uses is PricingPlanType, and plan.planType is probably of that type. I will change the import and the local variable to PricingPlanType. Aliasing the old name instead would only hide the mismatch. The enum is also getting a labelResId per entry: a period string for the monthly and yearly plans, and -1 for FREE and TRIAL. The part of setPlan that sets the period text probably needs a look, so that it reads from this field and skips the -1 case rather than showing a bogus label.

A test should build the view with a real activity. It should set a yearly plan priced at 59,990,000 micros in USD with a 20 percent saving, then check the integer part "59", the decimal part "99", the currency, the period "/ year" and "Save 20%". It should then set the free plan, whose price has shouldHavePrice false, and check that binding.rootLayout goes GONE. That covers the path where there is no period label. A companion test for the toggle view belongs in the same suite.